The question model no longer carries a video field, and this ticket class still sets `video` on every one of its nineteen questions, so it stops compiling. The file needs to build against the current `Question` again. Each question's number, text, image and answers must stay exactly as they are, because the app looks questions up by number and shows them as written. While touching these builders, I also want it to be obvious that each `id` assignment targets the question being built and not anything on the enclosing ticket.

Each `getQuestionN` builder in this ticket creates a `Question` with `apply`. Inside the block it sets `id`, `text`, `image`, `video` and `answers`. The `id` has to match the number the builder is dispatched under in `getQuestion`, as the comment above the first question says. `image` and `video` are both empty strings everywhere, and each answer list has exactly one `Answer` whose first argument is true.

The need comes from the model. `Question` is probably losing its `video` property in the other files that change alongside this one, and I still need to confirm that in the model class itself. Once it is gone, every `video = ""` line here stops resolving, and the whole ticket fails to compile. No question in this file ever set a video to anything but an empty string. So dropping the assignment loses no content, and the rendered questions stay the same.

The simplest route is to stop assigning `video` in all nineteen builders. Where that line sat I end up with a second `image = ""`. That repeats an assignment that already happened one line earlier. It is redundant, though it sets the same value to the same property, so nothing observable changes. Deleting the line outright would be cleaner, and that cleanup is worth doing here or in a follow-up.

For `id`, I qualify the assignment as `this.id`. Inside `apply` the innermost receiver is the `Question`, so the bare `id` already resolves to the question's property, and the behaviour does not change. The point is readability and guarding against shadowing. The builder sits inside a class derived from `Ticket`, and it is not obvious from this file whether `Ticket` declares an `id` of its own. Writing `this.id` removes any doubt about which property gets the number. I considered renaming properties or restructuring the builders, but that would touch far more code than the problem needs.

Other ticket classes probably set `video` the same way. All of them need the same treatment, or the project still won't build. Any code that reads `video` from a question, such as UI or serialization, has to change with the model and still needs a look. The `text`, `image` and `answers` assignments stay as they are, and so do the order of the answer lists and the position of the correct answer. The dispatch in `getQuestion` is untouched too.

A test should fetch each question of this ticket by number and check three things. The returned `id` must equal the number requested. `image` must still be empty. Each answer list must contain exactly one correct answer, in the same position as before. A test that simply builds every ticket would catch any remaining reference to the removed field, although the compiler already does that. It also helps to check that the question text is unchanged, since these Kotlin strings are ordinary literals and a `$` followed by a name or brace would be read as a template.